AppContextHolder sits on a custom startup.ComponentInitializer interface instead of the standard androidx.startup Initializer. That keeps it outside the usual App Startup setup. Other code also has no way to read the activity it tracks. It should run through androidx.startup, and the most recent live activity should be readable from outside the class.

AppContextHolder implements ComponentInitializer<Unit> from a local startup package. Its dependencies() returns a list of ComponentInitializer classes. The tracked activity is kept in foregroundActivity, a private WeakReference in the companion object, so only the class itself can see it. I'm moving the class to androidx.startup.Initializer, whose shape matches: a create step plus a dependencies() list of Class<out Initializer<*>>. So the change is the import, the supertype and the type in the dependencies() signature. The body that registers lifecycle callbacks on the Application stays the same.

For outside access I'm adding a read-only activityRef property that returns the same WeakReference. I'm not making the var public, because writes should keep going only through trackActivity. Callers must handle a null reference and a cleared referent. The manifest's startup provider entries and any other initializers that list this class as a dependency probably need the same switch, and I still need to check them. A test should confirm that activityRef follows trackActivity and that create registers the callbacks.